The shared scrolling helper in the menu canvas base class is named handlePointerPressed, but every screen calls it from pointerDragged to scroll while dragging. The name misleads anyone reading the touch code. The helper should have a name that says it scrolls during a drag, with its behaviour unchanged.

In this canvas's pointerDragged, I check whether the drag point lies within scrollStep/2 of posxTemp and posyTemp, setting pulsanteOK. When it does, I pass x, y and altezzaAct to the inherited handlePointerPressed and store the result back in altezzaAct. The helper in MenuCanvas returns an adjusted scroll offset. When neither open nor alertOnOff is set, it compares prevPointerY with y and, when textY is past the bottom bound, subtracts jumpTouch. So it is drag scrolling, not press handling, and the name only confuses. I am renaming it to dragScroll rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

Here the change is only the call site, and the pulsanteOK condition stays exactly as it is. The rename has to reach every subclass that calls the helper, and the compiler will flag any I miss. Behaviour should not change, so a check only needs to confirm that scrolling still works as before on each screen.